The public property that holds the loaded ad configuration on the passive mediator classes is spelled `configrationData`. Other misspelled members, such as `imageReloadHandleCurentTime`, show the same problem. Callers in other classes have to repeat the typo, it shows up in autocomplete, and it makes searching for "configuration" miss these uses. The property should be spelled `configurationData` everywhere it is declared and used, and behaviour should stay exactly the same.

In `MediatorPassive`, `configrationData` is a public `var` holding the `AdInfo`. It supplies `bannerKind` to `AdNetworkWorker.createWorker` in `initialize`, with -1 as the fallback. It also supplies `adnwTimeout`, falling back to 3 seconds, to the delay of the op-23 `MovieRewardTaskRunnable` that watches loading. `ViewAdMediatorPassive` declares a separate property with the same misspelling. Because the name is public, a rename here breaks every outside reader and writer. So I have to update `MediatorAuto` (the `isInterstitial` getter, the ordering, the next-network fallbacks, `start` and `playEnded`), `ViewAdMediatorPassive` with its `start` and `loadNext`, and the `TaskRunnable` branches that read `configurationResponseData` from it. Any other subclasses or Java callers probably still need a look.

A deprecated alias with the old spelling would keep source compatibility, but these look like internal SDK types. A single consistent name seems better than carrying two names, so I rename outright. The logic should not change at all: the same null fallbacks, the same task ops and the same delays. While I'm in `TaskRunnable`, I can also fix `imageReloadHandleCurentTime` and inline the temporary handler variable. A test only needs to confirm the build succeeds and that existing mediator behaviour, such as the interstitial check and the timeout delay, is unchanged.